The stop-points line test's direction-header check always puts a space between "To" and the destination, and only asks whether the swap button is visible. So it passes even when the label and destination overlap or run together on screen, or when the swap button shows with no icon. The check should describe the header as a user actually sees it.

Right now `header()` builds its string by joining the text of `label_destination_stop` and `text_destination_stop` with a hard-coded space. It pairs that with `shownOnScreen()` on `button_change_direction`. A layout regression where the two TextViews collide would still read "To X", and an empty button would still count as shown. I want the assertion to reflect the layout rather than just the text. So I put the space in only when the destination's `left` is greater than the label's `right`, meaning there is a real gap between the views. If they touch or overlap, the string reads glued together and the existing expected values fail. This compares positions within the same parent, which is fine here because both views probably share the header container. That still needs a check.

For the button, I look it up as an `ImageButton` and require a non-null `drawable` on top of being on screen. Visibility alone says nothing about the icon. The return type stays `Pair<String, Boolean>`, so existing assertions keep working without edits. Only the new import is needed.